When the tab pages cannot be fetched from the server, the drawer home screen fails instead of telling the user anything. It should say the server is busy and close once the user confirms. Scanned QR codes with https links, or with links written in capitals, are also ignored, and they should open.

In DrawerActivity, the onPostExecute of the tab-loading task goes straight into its try block. It sets setTabTaskDone and uses tabPageList without ever checking for null. When the server fault leaves the list null, the loading dialog probably stays up and the screen breaks. I'll add a null guard at the very top. It dismisses the loading dialog, shows Alert_ServerBusyAndExit through ToolKit.showAlertDialog with an OK button that calls finish(), and then returns. GridHomeActivity and ImprovedGridActivity get the same guard, so all three layouts behave alike.

The scan check now calls startsWith("http://".toLowerCase()). That lowercases the literal, not the scanned text, so "HTTPS://..." and any https link are both rejected. I'll lowercase contents and accept either "http://" or "https://". I'll keep passing the original string to openURL so the case is preserved. Tests should cover two things. A faulty tab-page response should show the busy message and leave the activity finishing. A capitalised https scan should start an intent whose data is that exact string.